The internal callback interface that reports an agent's load result (loaded or failed) is named AdContext. The name suggests an ad context, not a listener, and misleads anyone reading the mediation and bidding code. It should be renamed to say plainly that it receives an agent's load outcome.

Today the interface in the mediation package is documented as "Receives the load result of an agent" and declares onAgentLoaded and onAgentFailed. Yet it is called AdContext. That name reads like a holder of ad state. It is confusing next to the real Android Context imports in the same classes, such as the one used by BiddingController. I rename it to AgentLoadListener. The type is internal, so this is a pure rename with no public API impact. I don't add an alias or keep the old name.

Every implementer and holder has to follow: MediationWaterfall, BiddingController, BannerController, and MediationAgent's loadListenerRef and loadListener. In this file, the lateListener object in BiddingAgent also has to switch its import and supertype. lateListener keeps calling onRequestSuccess and onRequestFailed(agent.error, 0, -1), so behaviour doesn't change. A test only needs the project to compile and the existing load, timeout and late-result paths to pass. Anything else that still refers to the old name probably needs a look.